When a call is planned from a contact ("plan call" on the contact screen), the create-call screen opens with the title "Edit call", even though no call exists yet. It should say "New call" until a real, saved call is being edited, so users are not misled.

CreateCallFragment sets the action bar title in two places: during setup (next to setupParticipantsList and addObserver) and again in onResume. Both check whether args.call is null. Planning a call from a contact probably passes a call object that is only pre-filled with that contact as a participant and has no id. The argument is therefore non-null, and the screen wrongly shows edit_call. The existing-call test should be whether the call has an id, not whether a call object was passed at all. So both checks become args.call?.id == null. That keeps "New call" for a missing argument and for a pre-filled draft, and "Edit call" for a persisted call. Both places must change together, or the title would flip when the user comes back to the screen.

Other spots in this fragment that branch on args.call, such as the choice between create and update on submit, still need a look for the same issue. A test should open a contact, tap plan call, and check that the create form shows new_call as the title and still lists the contact as a participant.